The monitoring quota we expose to app code does not line up with the PII categories the monitoring service actually tracks. Today it reports fields like 1Password, banking ID, IBAN, ID documents and contacts. It has nothing for SSN, bank account, driver licence, username or medical insurance. Each category's limit also needs a clearer name than "quota". The public monitoring model should match the real item types so callers can show accurate usage and limits.

QuotaCollector takes the quotaInfo from the response and builds a MonitoringQuota. It reads nine per-type accessors (onePassword, bankingId, creditCard, iban, idDocument, contact, passport, email, phone) and turns each ItemQuota into a MonitoredItemQuota with quota and used. That set of categories does not match the monitored item types we now model. The companion mapper already switches MonitoredItem constructors to shorter names like id, created and number. Its branches cover phone, credit card, SSN, passport and driver licence. So I'm reshaping MonitoringQuota around email, phoneNumber, creditCard, ssn, passport, bankAccount, driverLicense, username and medicalInsurance. Each one reads from the matching quota-info accessor.

I'm also renaming the limit in MonitoredItemQuota from quota to maximum, so the pair reads as used/maximum. Its value still comes from ItemQuota.quota(). The nullability of toMonitored stays the same: a missing ItemQuota still gives null. The MonitoringQuota and MonitoredItemQuota definitions change along with this. I still need to check that the quota-info accessors for ssn, bankAccount, driverLicense, username and medicalInsurance exist. A test should check that each field maps to the right accessor and that used and maximum are not swapped.